HtmlEscaper currently reaches inside its Regex objects through a `pattern` field to get the underlying java.util.regex Pattern. This works only while that field stays accessible. The escaper should get the pattern source and a usable Pattern through the Regex class's public accessors, so it keeps compiling and matching when the Regex internals change.

When the escapeSlashPattern is built, the static setup reads entityPattern.pattern.pattern() to get the entity regex source and appends the backslash-escaped punctuation alternative to it. At match time, escape reads effectivePattern.pattern.matcher(str). Both calls rely on a `pattern` field of Regex that is reachable from this class. Elsewhere, that field is probably being made private or changed, so these two field accesses have to go. Regex appears to offer getPattern() for the source string and toPattern() for the compiled Pattern. Those methods express what I need here, so I'll use them rather than reflection or a second, duplicated Pattern.compile of the same source string.

The combined regex has to stay identical. getPattern() must return exactly the source that was given to the Regex constructor, with no added flags or wrapping. If it returned anything else, the group numbering that EntityResolver depends on (groups 1–3 for entities, group 4 for the bare characters, then the backslash group) would shift. A test should escape input containing named, decimal and hex entities, the bare characters ", &, < and >, and backslash-escaped punctuation, with allowBackslash both on and off. It should check that the output is unchanged. I still need to check other callers of the `pattern` field across the project.